The holdings breakdown list breaks on devices whose language writes decimals with a comma. Each row's percentage is rounded as text, then read back as a number, so it fails there. Rows also show details from an earlier click: once a row is tapped, its details can reappear on a different holding after scrolling. Each row should show its percentage in any device language and open with its details hidden.

In onBindViewHolder the share of each holding comes from String.format("%.2f", qty * rate) and then Double.valueOf on that string. String.format uses the default locale, so a comma-decimal locale produces something like "123,45", and Double.valueOf rejects it. The fix I want is to pass Locale.US to that format call so the text always uses '.'. I could parse with a locale-aware NumberFormat, or skip the text step and round numerically. Pinning Locale.US keeps today's two-decimal rounding exactly as it is: qty 10 and rate 12.345 still give 123.45 and then 12345. It also matches how the activity screens now build their value strings.

The second problem is view recycling. The holder's click handler makes llDetailsView visible, and nothing hides it again. A reused holder therefore carries its expanded state onto whatever row is bound to it next. Setting llDetailsView to GONE on every bind fixes that. The side effect is that an expanded row collapses once it scrolls off and back, which is acceptable. The holder's doc comment must now say that binding hides the details.

Tests should run with a comma-decimal default locale. With Total 24690 and that qty and rate, a row should read "0.5". A recycled holder that was clicked and then rebound should have its details hidden.